The shares-list screen depends on a helper class from an unclear package, `h.y.d`, whose one-letter methods (`h`, `c`) say nothing about what they check. It should use the standard Kotlin runtime null-check helpers with descriptive names, so readers can follow the null handling. Behaviour must stay the same, consistent with the other screens and adapters.

Right now `SharesToolsSharesListActivity` imports `Intrinsics` from `h.y.d` and calls two methods. `Intrinsics.h()` runs in the item-click handler when the adapter returns a null item, followed by `throw null`. `Intrinsics.c(submitCode, "submitCode")` guards `startWithCodes`. Neither name shows its purpose. I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its counterpart: `h` becomes `throwNpe`, `c` becomes `checkNotNullParameter`. The other files changing alongside use the same mapping, plus `b` → `checkNotNullExpressionValue` and `a` → `areEqual`. Keeping the same call sites, instead of swapping in plain `Objects.requireNonNull` or dropping the checks, keeps the exception types and messages the same and the files consistent.

A null item click should still end in a NullPointerException and never reach `launcher.start`. The trailing `throw null` stays. The Kotlin stdlib probably has to be on the classpath already; I still need to check that. Anything else in this file that uses the old class also needs a look. A test should show two things: `startWithCodes` with a null list throws and names "submitCode", and clicking a null item throws before any launch.